In GroupPurchaseDisposeActivity, each of the four order-list adapters (unpaid, completed, pending and refund) builds its view holder in onCreateViewHolder, stores it in a local variable, and returns that variable on the next line. Lint and code-inspection tools flag this as a redundant local variable. The temporaries add nothing, so the four methods should be tidied to clear the warnings and be easier to read. Behaviour should stay exactly the same.

Right now every onCreateViewHolder in the activity's adapters does the same two things. It inflates its own layout, recycle_item_order_un_pay, recycle_item_order_deal, recycle_item_order_un_deal or recycle_item_order_unfund, with attachToRoot set to false. It then wraps the result in the matching UnpaidHolder, CompletedHolder, PendingHolder or RefundHolder, assigns that to a local such as holder or refundHolder, and returns the local right away. The local is never read again, so it is just noise that inspections report as redundant. The fix is to return the newly built holder directly. Inflating and constructing stay as they are. I'm keeping the inflated view in its own variable because it makes the inflate call readable and nobody flags it.

This is a pure refactor, so I need to make sure nothing else changes. That means the same layout for each adapter, the same parent and attach flag, the same holder type, and the return type left as RecyclerView.ViewHolder. The refund adapter names its local differently from the others, so I'll handle that one separately rather than trust a search-and-replace. No other code should need touching. There's nothing new worth a test. At most, the existing behaviour is that each adapter's onCreateViewHolder returns its own holder type bound to the right layout, and a simple instrumentation check on each list would confirm that still holds.